Two screen test classes, PaymentScreensTest and FavoriteActivityTest, each carry their own private copy of the same recursive helper that looks for a TextView with exact text in a view tree. I want a single shared version that all screen tests use, so the copies cannot drift apart.

Today PaymentScreensTest and FavoriteActivityTest each declare a private static hasText(View, String). It returns true when the view is a TextView whose text matches exactly via contentEquals. If the view is a ViewGroup, it recurses into every child. The two bodies are identical. ScreenTestSupport already holds the shared screen-test helpers, such as app, content and openStarted, which PaymentScreensTest imports statically. It already imports View and ViewGroup, so hasText belongs there as a public static method with a short doc comment. That file also needs a TextView import.

Each test class then drops its copy and statically imports the shared one. In PaymentScreensTest the ViewGroup import becomes unused. TextView, View, Button and ImageView stay because other code in that class still uses them. In FavoriteActivityTest, View, ViewGroup and TextView all become unused. Behaviour has to stay the same: exact-match semantics, a depth-first search, and false when nothing matches. The existing assertions, such as the check that 'Home' is listed, are what show the move kept the behaviour.